The generated binding classes serialize their state to JSON through helper types that are named inconsistently. Some bindings use an object writer with writeFieldId plus a type adapter provider, and others use a name writer with writeName plus a differently named adapter lookup. This binding, InputLabelBindingImpl, should use the same key writer and adapter resolver as the rest, so that every binding writes field ids and looks up adapters one way. The JSON it produces must not change: the same numeric keys in the same order.

Today toJson in InputLabelBindingImpl opens a JSON object and writes field id 1751 with the dirty flags as a long. It writes id 5319 with the right-text click listener when that field is not identical to the binding itself. The listener is written even when it is null. It then hands off to writeInputLabelFields for the parent's fields and closes the object. Keys go through ObjectWriter.writeFieldId, and adapters come from TypeAdapterProvider.getAdapter. Other bindings in the project do the same work through different helper names, so the serialization helpers are fragmented.

I want a single key-writer type with a writeFieldName method and one adapter resolver whose getAdapter takes gson, the declared type and the value, and I want every binding switched to them. In this file that means swapping the imports, changing the parameter type of toJson, and renaming the calls. The ids, their order, the identity check and the null handling stay as they are. Keeping the signature shape (Gson, JsonWriter, writer) lets the chained call into writeInputLabelFields keep working. That method lives in the parent InputLabelBinding, so it needs the same parameter change. So do every other binding and every caller that builds the writer. FieldIdReader stays imported as before.

A test should serialize an InputLabelBindingImpl before and after the switch and compare the output. Keys 1751 and 5319 should appear in that order ahead of the parent's fields. A null listener should still produce its key.